The My Likes test plays the first liked entry and then unlikes a different one, so nothing checks what happens when you unlike the entry that is currently playing. Users expect that track to stop, leave the list, and lose its like on the server. The test should cover that case so a regression in playback or list handling gets caught.

Today the test in ProfileTest waits for three liked rows in MyLikesActivity, clicks the play control on row 0, and reads the private "player" field by reflection. It asserts that the SimpleExoPlayer has playWhenReady set and that its current media URI matches the processed output of contestEntries.get(0) from getLikedEntries. It then clicks the like control on row 1, waits for the list to drop to two rows, and checks likedOnServer() equals 8 and 2. Because the played entry and the unliked entry differ, the unlike-while-playing path is never exercised.

The smallest change that covers it is to play row 1 instead of row 0, so the playing and unliked entries are the same. The media URI check then has to compare against contestEntries.get(1). That relies on the server's liked-entry order matching the row order; the existing assertion already relies on this for index 0, so I keep it. Right after the unlike click I assert playWhenReady is false, before waiting for the list to shrink, since stopping should happen immediately and not depend on the reload. The remaining row and server expectations stay as they are. I change only the test here; whether the activity already pauses the player on unlike probably needs a look, and if it doesn't, the new assertion will show it. That needs assertFalse imported. A short comment states the scenario.